When the service drops a client with disconnectClient, the client's reply to the disconnect notice can make the service see that client disconnect a second time. Disconnection handlers and disconnected events should fire exactly once per dropped client, so listeners don't get duplicates.

In SlibUtilService.disconnectClient, the service looks up its own SlibClient for the address and port, sends "client-disconnect" via sendPacketAwaitResponse with a 2 second wait, and only then removes it from clients and dispatches the event. The client answers with its own "disconnected" packet, and that probably arrives while the entry is still in the list or after the wait has expired. The service then treats it as a fresh disconnection, and the handlers and events fire again. Removing the entry from clients before sending stops that reply from finding a client. The send still goes through serviceClient, which I already hold, so the notice is still delivered. Suppressing duplicates in the dispatch path would be more invasive.

The tests should pin this down. In the service-initiated case, I register a handler on onService and a listener on service.disconnectedEvents. I sleep past the 2 second timeout, then assert the record is exactly "handler" followed by "event". In the client-initiated case, "service disconnected" should appear once in events.